Lookups of string resources in the SDK core are broken. The SDK version, the retry timer, the welcome-back guest message, the development-build toast, the server-mode errors and the credential log message are all looked up by name as drawables rather than as strings. Since those names are probably defined only as strings, the lookups give a wrong or missing id, and reading the text fails or shows the wrong thing. Every one of these names should resolve as a string, so that initialization, getSDKVersion and the user-facing messages work reliably in every host app.

In RalnevanImpl, every place that needs localized text gets its id from RalnevanResource.getDrawableId and then passes it on. Mostly it goes to RalnevanResource.getString. It is also handed straight to InvalidParameterException and ToastMessage.makeText. The names are ralnevan_retry_timer_mins, ralnevan_sdkVersion, ralnevan_welcome_back_guest_username, ralnevan_missing_server_mode, ralnevan_invalid_server_mode, ralnevan_development_build and ralnevan_cannot_insert_cred_and_user_data. All of them are text, not images.

The cause is that the lookup uses the wrong resource type. A name-based lookup like this probably resolves against the type it is asked for. Looking up a string name under the drawable type therefore probably gives no match, or a stale id, and getString then fails. This matters most at startup. The retry timer is read during initialization and passed through Integer.valueOf, then multiplied by 60 * 1000. A bad lookup there can stop initialization entirely. getSDKVersion sits on the same path because it feeds the init log line.

The fix is to ask for the string type at every one of these sites by calling RalnevanResource.getStringId with the same names. The surrounding logic stays the same. I could resolve the text some other way, for example with a generic identifier lookup that takes the type as a string. But the resource helper already exposes typed accessors, and matching the accessor to the resource type keeps each call self-describing. The same mistake appears in other classes, so I am fixing those as well. They include the purchase and billing dialogs, DefaultDialogFactory and the friend picker, which loads layouts through getStyleId and needs getLayoutId instead. The remaining call sites still need a sweep, to catch any name that is looked up under a type it does not have.

Some edge cases. The two InvalidParameterException sites and the toast pass the bare id, not resolved text, so the corrected id has to be the one those constructors expect. Whether InvalidParameterException really takes a resource id still needs a look. ralnevan_retry_timer_mins must stay numeric, because a non-numeric value still throws NumberFormatException. The welcome-back message still relies on its __guestusername__ placeholder being present in the string.

A test should check that each of these names resolves to a non-zero string id and that getString returns the expected text. It should check that getSDKVersion returns the configured version, and that initialization turns a retry value of "5" into 300000. It should also check that the server-mode error paths raise their exceptions without failing a resource lookup along the way.